The native QR scanner code sits under a package and classes named "dalralin". The name is unclear and says nothing about what the code does, which makes it hard to find and maintain. It should be renamed after its purpose, QR code capture. The platform view key and behaviour must stay exactly as they are.

Today MainActivity imports app.dalralin.DalraLinPlugin and calls DalraLinPlugin.registerViews(flutterEngine, this) while configuring the engine. That call registers a view factory under "plugins/qr_capture_view". The factory builds a DalraLinPlatformView, which wraps the camera barcode view. All of this is QR capture, but the names hide that. I am moving the package to app.qrcode and renaming the classes. The plugin becomes QrcodePlugin, the factory QRCaptureViewFactory and the view QRCaptureView, which fits the existing "qr_capture" channel names.

This is a pure rename, so the "plugins/qr_capture_view" key and the registerViews signature stay as they are. The Dart side should then need no changes. In MainActivity only the import and the single call site change. ViewsTest casts the platform view to the concrete class to check that barcodeView is null after dispose. That cast has to point at app.qrcode.QRCaptureView. I still need to search for any other references to the old package, for example ProGuard rules or the manifest. The existing view test should keep passing unchanged apart from that cast.